On the portrait touch screen, the online tabs (YouTube, SoundCloud, Mixcloud) ignore the music-online setting. Also, pressing Play while stopped with songs still queued does not start the head of the queue. Tabs should follow the setting, and Play should resume the queue.

buildPlaybackConfig builds the ModeResolver from primaryMode, secondaryMode and fallbackMode on ElveRioPlayerApplication. Nothing in this activity shows those flags following the music-online preference, and the YouTube and SoundCloud tabs ignore the setting, so the flags probably never track it. The application already has musicOnlineFlag, soundcloudEnabled and mixcloudTabEnabled, which the settings loader presumably fills. I'll pass those to ModeResolver instead of adding syncing code for the three mode flags. Then I'll delete the three mode fields so nothing keeps reading dead values. Any other readers of them still need a check.

In the play/pause handler, state 5 currently calls startStreamPlayback(). Per the new test, that is the state prepareForNewSong leaves behind, and songs can still be queued. I'll call playTrack2(PlaylistManager.getInstance().first()) so the head song plays. Tests should cover two things. First, Play after prepareForNewSong reaches playerState 3 on the expected file. Second, with key_music_online_status set to 2 and RemoteConfig.applyAllSettings() run, YouTube is GONE and SoundCloud is VISIBLE.